The H5 web view answers page permission requests badly. When a page asks for the microphone together with other resources such as the camera, everything it asked for is granted, and a request without the microphone gets no proper answer. If the system permission prompt is interrupted, the page never hears back. Cancelling the file chooser leaves the page unable to open it again. Pages loaded from file URLs can also reach other files and other origins. Only the microphone should ever be granted, every request should get an answer, and file pages should stay within their own scope.

Today `onPermissionRequest` logs the requested resources and checks whether `RECORD_AUDIO` is already held. If it is, it calls `request.grant(request.getResources())` and hands the page everything it asked for. If it is not, it stores the request in `permissionRequest` and asks the system for `RECORD_AUDIO`. When the answer comes back, the handler again grants `permissionRequest.getResources()` in full, or denies. So one microphone approval also approves any other resource named in the same request. If the system returns an empty `permissions` array, as it does when the prompt is interrupted, the loop never runs. The field is cleared without the request being answered, and the page waits forever.

I want the microphone to be the only thing this class ever grants. At the top of `onPermissionRequest` I check with `Arrays.asList(request.getResources())` whether `PermissionRequest.RESOURCE_AUDIO_CAPTURE` is in the list. If it is not, I deny at once and return. Both grant calls then pass a single-element array holding only the audio resource, not the page's own list. I could filter the requested array instead, but naming the one resource directly is simpler and leaves nothing else to slip through. After the result loop, an empty `permissions` array now leads to `permissionRequest.deny()`, so the page is told no. That needs `java.util.Arrays` imported.

`SetActivityResult` currently returns early when `resultCode` is not `RESULT_OK` or `data` is null. In that case the file chooser callback is probably never invoked, and the WebView will not open the chooser again. I move those two conditions into the same `if` that already holds the JELLY_BEAN check. A cancelled or empty choice then leaves `results` null and reaches the same delivery path as a real choice. I still need to confirm that this path passes null on and clears the stored callback. Separately, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` go from true to false. `setAllowFileAccess(true)` stays as it is, so local assets should still load, but any page that relied on cross-file reads needs a check.

The X5 view, `MainViewX5`, has the same structure and needs the same changes. It uses the string resource name directly, and its geolocation prompt also needs a negative `callback.invoke` in the branch it currently leaves unanswered. Tests should pin down several cases. A request for audio plus video is granted only audio. A video-only request is denied. An empty permission result denies the stored request. A cancelled chooser delivers null to the callback. Both file-URL settings read false.